Every paged list screen (the outbound-record list, the home audit list and probably others) repeats the same wiring by hand: layout manager, adapter, pull-to-refresh and load-more listeners, the offline check with its "网络未链接！" toast, the request call, and its own page counter. The copies are identical except for the URL and response type, so fixes have to be made several times and copies can drift apart. The pagination behaviour should live in one shared place. Each screen should only say how to build its page request, and users should see no change.

Right now OutRecordFragment sets a LinearLayoutManager on xrcOutRecord and attaches the adapter. It registers an XRecyclerView.LoadingListener that sets mLoadDataType to REFRESH and calls loadRecord(1), or sets LOAD_MORE and calls loadRecord(page + 1). loadRecord checks NetWorkUtils.isConnected. If offline it calls refreshViewStatus and shows the toast. Otherwise it signs the query with MD5Tools and calls HttpRequest.get with what = 1 and arg1 = pageIndex. The handler then stores msg.arg1 into the fragment's own page field before calling showPage. HomeFragment does the same thing with loadAudit and its own page field. Only the URL, the signature parameters and the response class differ.

All of this is generic except the request itself, so it belongs in BaseFragment. That class already owns mLoadDataType, refreshViewStatus and showPage. I'll add three helpers. initPagedList(rec, adapter) does the layout manager, adapter and listener wiring. loadPage(pageIndex) is an overridable hook that each fragment fills with its signed URL. getPage(rec, url, cls, handler, pageIndex) does the connectivity check and the HttpRequest.get call with what = 1 and arg1 = pageIndex, the same arguments the fragments pass now.

I thought about passing a callback or URL builder into initPagedList instead of overriding a method. But the fragments already subclass BaseFragment and set mLoadDataType directly, so a protected override fits better. I'm keeping loadPage as an empty method instead of abstract, because BaseFragment has subclasses that aren't paged lists, and abstract would force all of them to implement it. The parsing and the response handling stay in each fragment's handler, because the response types differ. Only the request side moves.

The page counter is the subtle part. If the listener lives in the base class, it has to read the current page from the base class, so page moves into BaseFragment as a protected field. showPage sets it from pageIndex. That means the handler only ever records a page whose data actually arrived. If the device is offline or the request fails, page stays put and the next load-more asks for the same page again, which is what happens today. showPage's list parameter is currently called page, and that would shadow the new field, so I'll rename it to rows. The retCode != "0" and null-response branches don't call showPage, so page stays unchanged there too, as before. onResume still sets INIT and now calls loadPage(1).

The other changes follow from this. OutRecordFragment and HomeFragment drop their page fields and the LinearLayoutManager, HttpRequest and NetWorkUtils imports. BaseFragment gains the LinearLayoutManager and HttpRequest imports plus RecyclerView. Any other fragment with the same pattern should be moved over the same way, and I'll check each one's handler still reads msg.arg1 for the page index. The unused final on HomeFragment's pageIndex parameter goes away as well.

A test should pin down four things. Refresh requests page 1 and replaces the list. Load-more requests page + 1 and appends. After a failed or offline load-more, the next load-more asks for the same page, because page has not advanced. setNoMore becomes true when fewer than PAGE_SIZE rows, or null rows, come back. It should also confirm that the signed URLs for both screens are byte-for-byte the same as before.